The stub transfer methods in DescriptorCache pass their constant return values through two small private helpers, zeroStatus and zeroCount. This indirection adds nothing; a reader has to chase a helper just to find out that each method returns 0. Each stub method should return its value directly, with the same behaviour as today.

Right now waitControlTransferComplete, cancelControlTransfer and cancelIsoTransfer all call zeroStatus, and waitIsoTransferComplete calls zeroCount. Both helpers just return 0. The doc comments say the shared helper keeps these methods reporting the same status. That coupling isn't worth much when the value is a literal 0 and nearby stubs in the same class already write return 0 inline. Having two helpers with the same body but different names also suggests a difference that doesn't exist. I could keep a single named constant instead, but that still leaves an indirection for a trivial stub, so I'll inline 0 everywhere and delete both helpers along with their comments.

Behaviour stays the same: every one of these methods still returns 0 whatever the timeout or transfer argument is. I should search for other uses of zeroStatus or zeroCount before deleting them. They are private static, so any callers can only be in this class. A test only needs to confirm that the four methods return 0 for arbitrary arguments.